When a user scrolls past the first page of a brand's TelreMex listing, later pages ignore the chosen shipping, pay type and price filters. They also fall back to sales ordering when no sort is chosen. Results therefore change partway through the list. Every page should be queried with the same sort and filters as the first page, so the list stays consistent.

Right now loadMoreTelreMex builds Android_getBrandTelreMexQuery with only the brand, category, sort order, curator flag, page, row count, tag filters and isGroup. The comment above it admits the gap: a null orderBy becomes SalePageOrder.s, and shippingType, payType, priceFrom and priceTo are never sent. As a result, page two onward can contain items the user filtered out, sorted differently. The comment says the first page differs, so I want to mirror what the first-page query sends rather than invent new behaviour. When orderBy is null I pass an empty string, which is probably what the first page does. I should double-check this against the first-page builder in this repo.

I'll add shippingType and payType as lists from params.filterOption. I'll also add the two price bounds converted with lazyFormatter.value.convertPrice, and rewrite the comment to match. I should confirm how convertPrice handles unset bounds so an empty filter doesn't narrow results. A test should check that, for the same params, the query variables for page one and a later page match on sort, shipping, pay type, price and tags, including the case where no sort is chosen.